In PaletteHolder, the helper that builds the lookup key for a palette Target is named as if it turned a swatch into a string, and its parameter is called "swatch", even though it takes a Target and produces the key used in both the key map and the serialized form. The name misleads anyone reading the serialization code about what the string is and what it identifies. Rename the helper and its parameter so they say what they are, a key built from a target, with no change at all to the keys produced or to the serialized data.

Right now PaletteHolder has a private static helper, swatchToString, that takes a Target named swatch and joins isExclusive, the population weight, the lightness weight and its minimum, target and maximum, then the saturation weight and its minimum, target and maximum, with underscores. The static block uses it to fill keyMap from the Target constants and the PaletteTargets constants, and the write path calls it once per target after writing the target count, passing the result to writeUTF. The Javadoc already calls the result "the lookup key of a target", so the name is the only thing out of step.

The trouble is only naming. A Target is not a Swatch; in the palette API a swatch is a colour result, and a target is the set of criteria that picks one. Calling the parameter swatch and the method swatchToString suggests a human-readable dump of a colour, when the string is really an identity key whose exact format matters for serialization. Several other files in the project are getting the same kind of cleanup at the same time, with generic or misleading names like arg0, viewerConfig and featureEnabled becoming names that say what they hold, so this fits that pass.

I'm going with toKey(Target target). It lines up with the existing doc comment and with keyMap, and it says the result is meant for lookup rather than display. I'll leave the StringBuilder chain as it is rather than switching to String.format or a joiner. The comment above it warns that changing the order changes every key, and any change to number formatting would do the same. Since those keys are written with writeUTF, a different format would probably stop previously serialized holders from resolving back to their targets. A pure rename keeps every byte of output the same.

Edge cases come from the key itself, not the rename. Targets with equal values collide on purpose, and the comment notes that the later put wins. So the order of the puts, with the Target constants first and the PaletteTargets constants after, has to stay exactly as it is, because it decides which instance a shared key maps to. I'll keep all fourteen puts in their current order and change only the call name.

Everything else that has to change is inside this file. There are the fourteen keyMap.put calls, the call in the write loop, the method signature, and every getter reference inside the builder, which moves from swatch to target. The method is private, so nothing outside the class can call it by name. The read side, which I haven't touched here, probably looks keys up in keyMap rather than rebuilding them, but I'll check whether it calls the helper too so nothing is left pointing at the old name. Renaming a private static method doesn't affect Java serialization compatibility, since only fields and the stream contents matter.

A test should pin down that the key strings don't change. For each target in keyMap, the key should be the same as before, and serializing a palette and reading it back should give the same list of targets in the same order. A round trip that uses a target from each group, plus a pair with equal values, would show that the collision behaviour still resolves to the same instance.